Several calls pass a null argument with a redundant (String) cast, such as the settings URI built in LocationHelper and the preference lookups in CityServiceManager. This clutter makes the code harder to read. The calls should pass plain null and keep exactly the same behaviour.

When the user has permanently refused the coarse location permission, LocationHelper sends them to the app's details settings screen. It builds the URI with Uri.fromParts("package", packageName, (String) null). The third parameter of fromParts is a String fragment, and there is only one three-argument fromParts. A bare null therefore resolves to the same method, and the cast does nothing. CityServiceManager has the same pattern in its SharedPreferences.getString calls. getString(String, String) has no competing overload, so the default of null can also be written without a cast.

I am only dropping the casts. I am not reworking the fallback logic or the permission flow, because the goal is readability with no change in behaviour. The one risk is overload ambiguity, and that does not arise for these two APIs. So the main check is that the code compiles. A test should confirm that the settings intent still carries a package: URI for the app's package with no fragment, and that an unset preference still returns null.